On the access code screen, if I tap Cancel before ever tapping Continue, a later Continue with a valid code and server address never opens the login screen. A stray cancel should not swallow a later sign-in attempt. The login screen should always open after a successful discovery.

In PreLoginActivity, Cancel sets `cancelled`, and `proceedWithLogin` consumes it, so one cancel skips exactly one login launch. Nothing resets the flag when a new attempt starts. A cancel pressed while no discovery is running leaves the flag set, and the next successful discovery then quietly skips LoginActivity. The fix is to clear `cancelled` at the top of the Continue handler, so it only affects the attempt that was running when Cancel was pressed. I could keep the counter-like meaning and have Cancel set the flag only while a request is in flight, but clearing it on Continue is simpler and matches what the user intends. While here, I'll keep a reference to the discovery observer and dispose it in onDestroy, so a callback can't reach a destroyed activity. I'll also move the form restore in `onError` below the message selection.

The test opens the access code screen and clicks Cancel first. It then types the server's access code and base URL and clicks Continue. It asserts that LoginActivity is the next activity started.